The pending-comment order list pages with the wrong cursor field and sends the wrong value when a user taps to view a waybill's key point. Paging should follow the order's creation time, and the note request should carry the order's next status code, matching the main order list.

Right now, when PendingCmtListActivity loads the next page (mode 2) with a last item `right`, it sets raw.after from right.timestamp. Otherwise after stays at Long.MAX_VALUE - 10. If the server orders these records by creation time, that cursor is probably wrong. On the view_keypoint path it calls waybillNotePresenter.postWaybillNote with item.keyPoint. OrderListFragment is switching its equivalent call from waybillNote to nextStatusCode, so the presenter probably expects a status code there. This screen has to follow, or the two screens disagree.

I use createTime for the cursor and nextStatusCode for the note. This mirrors the fragment and needs no second path. I still need to check that createTime is a long on the item type, and that nothing else reads keyPoint or timestamp for these purposes. Tests should confirm that page two's after equals the last item's createTime, and that the first page still uses the MAX_VALUE sentinel. They should also check that tapping a non-receipt item posts the item's nextStatusCode.